The designer page test covers the workshop, its products and the follow button, but it never checks the designer's article. A designer page could lose its banner image or its intro text and the suite would still pass. The test should confirm that the article shows its banner first, followed by the intro and the story as text.

DesignerNewActivityTest opens a designer's detail page, waits for the data and checks the product count label. It then toggles following and checks that the server sees the change. The article body goes into the container R.id.designer_detail_layout, and nothing looks at it. I want to pin that part down too. The other tests I am touching in this round also push their flows one step further, through a magazine link to its category and into a category's filter, so this fits the same pass.

I will find the container by id after the product count assertion, when the page has loaded. I expect three children. The first should have a visible R.id.img, the banner. The second should have R.id.text holding the fake server's intro, "Boards, spoons and trays cut from oak." I am checking the child count and the order instead of just searching for the text anywhere, because a missing banner or swapped blocks should fail the test. I leave the third block's exact text unchecked for now, since the count already shows it is there. The test needs ViewGroup and TextView imports, and the class comment should mention the article.